The camera preview stream-state step casts its target to a camera-view type with an unclear name and calls an unclear one-letter method, so nobody can tell what it does. It should name the served library's preview stream-state observer and its update method, and its comment should say why the file stays out of the build.

Today `apply` casts `target` to `androidx.camera.view.a_2` and calls `b` with `PreviewView.StreamState.STREAMING`, then returns null. The behaviour is simple: mark the preview as streaming once the first frame arrives. The names hide that, though, and they don't match anything a reader can find in the served camera-view. I'll cast to `PreviewStreamStateObserver` and call `updatePreviewStreamState` with the same `STREAMING` value. The null return stays unchanged. The class doc now says the internals are kept private by the served library, and that nothing in the app creates this class. I won't try reflection or public-API workarounds, because the file is excluded from the build anyway. The goal is readability and not compilation.

The same renaming runs through the sibling parts. `CallbackAdapterCameraPart` reads `mPreviewViewImplementation.waitForNextFrame()` from the same observer type. The capture completer and the screen-flash completer move to `attachCompleter` with `CallbackToFutureAdapter.Completer`. The other parts should stay consistent with those. No test runs here. If the file were ever compiled in, a check should confirm that `apply` sets `STREAMING` on the observer and returns null.